Several job tests each build their own anonymous RandomSource that returns a fixed float and a fixed int. The copies have drifted slightly: some clamp the int below the bound, some do not. I want one shared fixed random in the test host that every test uses, so rolls behave the same everywhere and the tests are shorter.

Right now ClientScreensJobTest and SpinItemsJobTest each define a private fixed(float, int) helper. Both return Math.min(nextInt, bound - 1) from m_188503_ and the float from m_188501_. DoubleMachineGunJobTest and CrazySlotsJobTest inline anonymous RandomSource classes instead. Those always return 0 or a precomputed index, with no clamping. The natural home for a shared version is TestHost, which already holds the shared login and client plumbing. I'll add a static fixedRandom(float, int) there with the clamping behaviour. Clamping is harmless for the inline cases: 0 stays 0, and the CrazySlots index is picked from an eight-element list, so it probably stays under the bound it is asked for. It keeps the Hatsu Spin tests that pass 99 working as "pick the last option". If that index comes out as -1, though, clamping would not fix it, so that still needs a look.

For the callers, each helper and each anonymous class becomes a TestHost.fixedRandom call, and the now-unused RandomSource imports go. CrazySlotsJobTest still returns RandomSource from landingOn, so its import probably stays. SpinItemsJobTest's private last(...) helper also goes, replaced by TestHost.lastReceived. That method may still need adding to TestHost alongside fixedRandom. Then I'll rerun the existing roll-based tests. They should still pass with the same outcomes, with Specialist from 0.07, dragon_emission from 99, and bullets on their aim at 0.5.